The view model behind the favourite-topics list still refers to its live-data holder, IO executor, repository and list-row types by names the rest of the app is moving away from. ReadViewModel and NewsViewModel are switching their live data to the shared holder type, and InterestsAdapter now reads the row types under their current classes. This view model should use those same types so the topics it loads keep reaching the list.

Today MainViewModel takes a NewsDataSource and creates an ObservableLiveData of ListItem lists, exposed read-only as newsTopics. On construction, loadTopicsAsync hands loadTopics to AppExecutors.executeIo. loadTopics calls getTopics() and, only when isOk(), maps each NewsTopic through cj1.r and toTopicItem, then calls setValue. Each row is a ListItem with view type 3, two null slots, and an InterestItem that is unselected and wraps the topic. A failed result leaves the value as it was, null until the first success.

InterestsAdapter reaches the row classes through Kotlin typealiases: ListItem for k81, InterestItem for j81. Java cannot see typealiases, so this Java class cannot keep its old names and pick up the aliases. It has to name the classes directly: k81, j81, yz1 for the holder, k42 for the repository and ac0 for the executor. The calls follow: d() replaces getTopics(), m replaces setValue, and ac0.d replaces executeIo. I have not confirmed whether m sets or posts the value. Since loadTopics runs on the IO executor, I probably need to check that m is safe to call off the main thread. The rest of the logic stays as it is: the isOk guard, view type 3, unselected rows, and the mapping through cj1.r.

Whatever constructs MainViewModel must now pass a k42, so its callers or factory need a look. Its observers still receive a LiveData of lists, so they probably change little beyond the row type. A test should use a stub repository. An ok result should give rows of type 3, each unselected and holding its topic, in input order. A failed result should leave newsTopics null.